The LAN sync manager cannot be shut down. When the order sync service replaces or releases it, for example on a shop change or a config reapply, the old one keeps its listener, config and open transport. Some callers also want its peers as a property.

Today MasterSlaveSyncManager is built and started by initializeTransport, but nothing tears it down. The service side now serialises building, replacing and releasing the manager, so I need a close() that stops it. Inside synchronized(leaderFenceLock) I will null localConfig and listener, since that lock probably already guards them, so in-flight leader logic sees either a live manager or a stopped one. Outside the lock I will clear the transport's peer-discovered listener and membership directory receiver, then close the transport, so no I/O runs while the lock is held. Clearing the callbacks first stops late discovery events from reaching a dead manager. I will log the runtimeInstanceId. Whether calling close twice is harmless depends on transport.close and still needs a look.

Callers such as RefreshPeerPresence read manager.peers. A plain val peers would compile to a getter named getPeers, which clashes with the existing getPeers() on the JVM, so I will give the getter @get:JvmName("peerList") and have it delegate to getPeers(). A test should check that after close() the listener is no longer invoked, both transport callbacks are null, and the transport is closed. It should also check that peers matches getPeers().